When the cloud status request fails, for example with a non-success HTTP status or a body that cannot be parsed, the status poller hits a null status and crashes or stops polling. Failed polls should be logged and polling should carry on without interruption.

Right now the response callback runs the body through GsonUtil.fromJson into a CloudStatusEntity whatever the statusCode is, and then calls status.getModDates() straight away. An error response with an HTML body, an empty body, or an error JSON probably comes back from the parser as null. Either way the next dereference throws. Because each response reschedules the next poll, an exception here also probably breaks the continuous polling loop.

I'll parse only when statusCode is 200 or 201 and treat anything else as a null status. On null I log the code under TAG, send TASK_REQUEST through mHandler if it is not null, and return. That keeps polling going the way a good response does. I need to check that the normal path posts that same message. I'm not adding backoff, to keep the current cadence. A test should feed a 500 and a 200 with an unparseable body, then confirm there is no crash, nothing is synced, and a TASK_REQUEST is queued.